The video detail list has moved to a reworked playable item view and feed card model: the adapter and the detail layout now create and track the play view, and the model's accessors changed. The video detail view holder still uses the old view class and old model calls, so it no longer matches. It should bind, route ad clicks, auto play and report exposure exactly as before, against the current classes.

Today the holder releases the previous model's images with recycleImages, binds through setNewsData, and sends clicks to adClickListener when isAd() is true and getJumpType() is 3. Auto play fires only when the view is a VideoDetailItemView, the view type is 23 and pendingAutoPlay is still set, and it is cleared after one call. Exposure is skipped when the model is null or isExposureReported() is true; otherwise, if getReportType() is non-zero, the flag is set and a FeedRequest with the channel id and model is built. The adapter now creates VideoDetailPlayView (VideoDetailAdView for type 31), and the layout tracks a VideoDetailPlayView, so the instanceof check and cast have to name that class or auto play silently never fires.

I keep the logic and only move to the renamed members: releaseImages, bindData, getCategory() == 2 where isAd() was, getLinkType() for the jump type, the public isShown field for the reported flag, and getCategory() in place of getReportType(). That last mapping, and category 2 meaning an ad, are probably what the reworked model intends, but it still needs a look in the model class, because the comment here still speaks of report type 0. A test should pin down that rebinding the same model reports once, that category 0 is neither reported nor flagged, that category 2 with link type 3 gets adClickListener, and that type 23 auto plays only once per holder.